Several view models import okhttp3's ResponseBody under the unclear alias c0_2 and use that alias in response handler signatures. Readers cannot tell what type the handlers take. The handlers should name ResponseBody directly so the signatures are readable, with no change in behaviour.

In AskForBiometricLoginViewModel, okhttp3.ResponseBody is imported as c0_2, and onMakeCredentialResponse takes APIResponse<out c0_2>. The same alias appears in many other view models, such as UpdateFundPasswordViewModel, BrokerChangeViewModel, NedaInvestmentViewModel and the Kartable payment sheets. The name says nothing about what it stands for. An alias changes nothing at the type level, so dropping it and importing ResponseBody plainly is a pure rename. It also keeps every handler's signature identical for the callers that pass these as method references to execute.

I keep the existing variance exactly as it is. Here and in ConfirmDeleteApplicationBottomSheetViewModel the parameter stays APIResponse<out ResponseBody>. Elsewhere it stays invariant APIResponse<ResponseBody>. Changing variance could break how the use cases' execute calls infer types, so that stays out of scope. I still need to check each file for a clashing ResponseBody import or another local name that would become ambiguous. A compile of the affected modules is enough verification. Existing tests for these handlers should pass unchanged.